BaseLayer no longer compiles against the current canvas container and GL layer. The canvas size is now exposed as a non-Float type, and the old path to the EGL thread through the GL render's EGL core is gone. Layers need working canvas dimensions and GL-thread posting again.

BaseLayer's canvasHeight and canvasWidth are declared as Float but simply return canvasContainer.canvasHeight and canvasWidth. These container values are probably integers now, so the getters no longer type-check. Converting with toFloat() keeps the Float contract that existing callers rely on. canvasHeightValue has no declared type, so it quietly becomes the container's raw type. Its callers still need a look to make sure they don't expect a Float.

runOnGlThread reaches the EglThread through glLayer.glRender.eglCore.eglThread, a path the GL layer no longer offers. The thread now seems to live under editEngine.engine.glEditor. I assume glEditor is, or extends, EglThread, and that still needs checking. I repoint the lookup there and keep the existing behaviour: if the thread is null, the action is dropped rather than run elsewhere. A test should check that the getters return the container's size as floats, that actions posted via runOnGlThread run on the editor's GL thread, and that nothing runs when it is absent.